The camera fragment setup in AugmentedRealityFragmentActivity uses cryptic single-letter fragment-manager calls that nobody can read or maintain. It should use the readable support-library API like the other activities, and the fragment should still be attached immediately, exactly as before.

Today showCameraFragment gets a transaction from o().a(), calls transaction.a(...) to place a ResultARTabFragment in frame_layout_augmented_reality_activity, calls transaction.b(), then calls o().b(). The names say nothing. Going by how the same calls sit in ResultTabbedActivity and AmbiguousAddressActivity, o() is probably getSupportFragmentManager(), a() on it begins a transaction, a(...) on the transaction adds, b() commits, and o().b() executes pending transactions. I want the self-describing names so the code can be read and follows the other activities.

This is a rename only. I keep the same container id, the Fragment.instantiate call with savedInstanceState, and the null tag. I also keep the executePendingTransactions call, so the fragment is attached before the method returns, the way the comment in ResultTabbedActivity explains for its loader. b() also means hide and replace elsewhere, depending on its arguments, so I map each call by where it sits, not by its letter. A test should check that the AR fragment sits in the container right after showCameraFragment.